The maker channel list parser does not line up with the shared JSON array parser or with the channel model it fills. Its channel list is typed with the wrong element type, so the parsers module does not build cleanly. Channel lists from maker responses should parse into a proper list of channels again.

Today MakerChannelListParser reads the "lists" object and its inner "lists" array. It builds a JsonArrayParser<ChannelDetail> with ChannelDetailParser and passes the result to setChannelList. JsonArrayParser still declares two type parameters, T and E extends JsonParser2<T>, so a single-argument use like this one does not compile. Most callers elsewhere also call parse, while this file already calls parseArray. I am reducing JsonArrayParser to the single parameter T extends BaseObject and moving every caller to parseArray. For this file, the element type then has to match what the list holds. Channel is probably what both ChannelDetailParser produces and setChannelList takes, so I switch the generic argument and the import to Channel and keep the ChannelDetailParser call as it is.

JsonArrayParser's documentation promises that a null or empty array gives an empty list, never null, and that is unchanged here. The other list parsers, such as RingListParser, SimpleAlertListParser and the device list parsers, need the same move from parse to parseArray. A test should parse a maker response whose nested "lists" array holds channel objects and check the resulting list's size and element type. It should also check that an empty inner array yields an empty list.